Lists that page, such as the institution list, can end up showing the wrong set of rows after the user leaves the screen and comes back, or after re-sorting once more pages have loaded. The list should reload cleanly from the first page and show the same rows it showed before. The tests should check that this holds.

Right now the institution test builds InstitutionListActivity, waits until plv_institution_list holds 5 rows, checks the badges, clicks a row, and checks that the started intent targets InstitutionDetailActivity with schoolid "1". Nothing covers what happens when the user returns from that detail screen. A resume that reloads the list but appends page one to the rows already there, or leaves stale rows in place, would go unnoticed. In ClassesTest I'm adding a similar return case, with enough rooms to need paging.

To drive the lifecycle I need the ActivityController that setup() returns, not only the activity from get(). After the intent checks, I pause and resume the same controller, then wait for the row count to settle back at exactly 5. If the reload duplicated rows, the count would be higher. If it cleared the list without refilling it, the count would be lower, so either failure shows up. The same flow, where the user opens a row and comes back, is the one a real user hits.